When the presentation list scrolls, recycled rows sometimes show the wrong layout: a presentation item appears with the sub-folder layout, or a sub-folder item with the presentation layout. Each row should always use the layout that matches its own item type.

In getView, when there is a convertView, I read its tag as viewType and compare it with the item's type. Type 1 is a presentation and type 2 is a sub-folder. When the recycled view's type matches, the code reuses the view and initializes it. When it doesn't match, the fallback builds a new view, but of the wrong kind. A presentation item sitting on a recycled sub-folder row gets createSubFolderView. A sub-folder item on a recycled presentation row gets createPresentationView. So it rebuilds the layout the recycled view already had and then binds data into the wrong structure.

The fix is to swap those two calls so each mismatch branch creates the layout for the current item's type. A cleaner option would be to override getViewTypeCount and getItemViewType, which would stop the ListView from handing over mismatched views at all. That is a wider change, though, and I'd rather correct the inverted calls first. A test should scroll a list that mixes presentations and sub-folders. It should then check that every row's view tag matches its item type, and that the sub-folder and presentation fields are populated.